The action class that opens the settings dialog is named RefreshAction6. The name is misleading, since the action has nothing to do with refreshing, and the numeric suffix carries no meaning. I want the class given a descriptive name that matches its purpose, and every caller updated to use it.

The factories in TextCompareSettingsPanel, TextViewSettingsPanel and StatusPanel build and return a RefreshAction6, and RepositoryView.createActions returns the one TextViewSettingsPanel.create builds. They differ only in the WizardPage they hand it: a TabbedPanelController, a ViewHolder or a GeneralAndCompareTabs. The class extends ConfirmableAction and takes a page, a ChangeNotifiable, a ChangeAcceptor and an ActionSource. That fits an action that shows a settings dialog and applies the result, not a refresh. I am renaming it to SettingsDialogAction instead of adding a wrapper or alias, so the misleading name goes away completely and no code keeps using it.

The change is purely a rename. The constructor's arguments and its requireNonNull guards stay the same, so behaviour does not change. The class file has to be moved to match the new name. Every return type and `new` expression must be updated, and anything else that refers to RefreshAction6, probably including tests and reflection-based lookups, still needs a search. A successful compile is the main check, and any existing tests of these factories should still pass unchanged.